In the boss registration second-step fragment, the result handler for the camera request checks the result code against a bare -1. That hides intent and is easy to misread. The check should say plainly that it accepts a successful activity result, with no change in behavior.

In onActivityResult, the branch for REQUEST_CODE_CAMERA runs only when resultCode equals the literal -1. That value is what Android uses for Activity.RESULT_OK, so the code works today. A reader still has to know that convention to see that this means "the camera screen finished successfully." A bare number invites mistakes, such as someone "fixing" it to 1 or copying the pattern elsewhere. The fix is to compare against Activity.RESULT_OK, which means adding an import of android.app.Activity to the fragment.

Behavior stays exactly the same because the constant's value is -1. The null check on data, the contentType extra and the fixed-path image reading are untouched. I'm leaving the area-code branch as is. If anything, a test should confirm that a canceled result (RESULT_CANCELED, 0) still skips the camera handling, while RESULT_OK with non-null data still goes into it.